The dashboard screen's binding exposes its views under placeholder names such as pagerOne, pagerTwo, successAnimation, loaderAnimation, cardOne through cardFour, rowTwo, rowThree and iconThree. These names say nothing about what the views do. In the main activity, successAnimation is really the premium button and pagerOne and pagerTwo are the suits and nature sliders, which makes the code easy to misread and easy to wire wrongly. Each of these views should have a name that matches its role on the screen. The screen must look and behave exactly as it does today.

DashboardBinding is an abstract class that holds one public final @NonNull field per view on the dashboard. Its constructor takes each view as a positional parameter and assigns it to the matching field. Many of these fields are named by position, not purpose: iconThree, cardOne to cardFour, rowTwo, rowThree, loaderAnimation, successAnimation, pagerOne and pagerTwo. Anyone reading the activity has to look up the layout to learn what each one is.

The mismatch is clearest in NewMainActivity. setupPremiumAnimation loads R.raw.premium into successAnimation, plays it, and opens the premium screen from its click listener, so "success" is simply wrong. pagerOne gets the suits adapter, and the suits auto-scroll runnable reads its current item from it. pagerTwo gets the nature adapter, has the dots indicator attached, and is driven by the nature auto-scroll. From how the screen is laid out, the other views are probably the drawer icon, the background remover, collage, photo editor and online background cards, the my-photos and nature rows, and the nature animation. I'll name them drawerIcon, bgRemoverCard, collageCard, photoEditorCard, onlineBgCard, myPhotosRow, natureRow, natureAnimation, premiumAnimation, suitsPager and naturePager.

I could add comments or local aliases in the activity instead, but then the binding keeps its misleading names and every other caller still sees pagerTwo. Renaming the fields themselves fixes the problem where it starts. I'm changing names only. Every type and every constructor parameter position stays exactly as it is. I'm leaving iconOne, iconTwo, rowOne, dividerView and the text views alone, because I haven't settled what their roles are and this rename doesn't need them.

The main risk is the positional constructor. Several neighbouring parameters share a type, such as the two CardViews after drawerIcon, the three ConstraintLayout rows and the two ViewPager2s. If I accidentally swapped two of them, it would still compile but would bind the wrong view to the wrong name. So the order must stay exactly as it is, and each new name has to go to the view that already sits in that slot. The subclass that supplies these arguments needs a check that the views it passes still line up. The layout ids probably need the same renames so the names stay consistent, which still needs a look. The comment that subclasses pass 0 as _localFieldCount is unaffected.

In the activity, every use has to follow the rename. That covers the premium animation setup, the suits adapter and its auto-scroll runnable, and the nature adapter. It also covers dotsIndicator.setViewPager2, which should now point at naturePager, and the nature auto-scroll. That runnable reads getCurrentItem, checks getAdapter() for null, and resets nextPage to 0 when it equals getItemCount. Any other code that touches cardOne through cardFour, rowTwo, rowThree, iconThree or loaderAnimation, such as click handlers, also needs updating. Those places still need a look, and a full build will catch any I miss.

Since behaviour shouldn't change, a test should confirm that it doesn't. The suits pager should hold the suits adapter and advance on its timer. The nature pager should hold the nature adapter, have the dots indicator attached, and wrap back to the first page when the next index reaches the item count. Tapping the premium animation should still open premium with the "main_activity" source. Each card should still open the feature it opened before, which is the check that would catch a swapped constructor slot.